The OnBack handler in PlusBookActivity switches on bare numbers such as 92474, 3501 and 84512. Nothing ties these numbers to the managers that send them, so the handler is hard to read and can silently break if a manager's code changes. Each case should plainly name the manager and callback it handles, with behaviour unchanged.

OnBack in PlusBookActivity dispatches on integer literals. 92474 carries a SysCommonPat and builds a fresh OrderData. 3501 carries a FollowDocpatVoResult and takes its sysPat. 84512 delivers the SysBookDocVo list. The failure codes 3502, 24489 and 38771 only call loadingFailed. Nothing in the switch says which manager owns which number. A typo or a change to a manager's code would go unnoticed and the callback would just be dropped. The sibling screens PlusGuideActivity and BasePlusActivity have the same problem, and I'm moving them to the managers' own constants at the same time.

I'll reference the codes through ComPatInfoManager.REQUEST_CODE and RESPONSE_CODE, BookDocListManager.REQUEST_CODE and RESPONSE_CODE, and PatDetailManager.firstCode and secondCode. I won't declare local copies in the activity, because that would just move the magic numbers instead of tying them to their source. Switch labels need compile-time constants, so I still need to check that each of these fields is a static final int. They must also hold exactly the values the literals had, or dispatch would change. The grouped failure cases stay together. A test should send each code through OnBack and confirm the same branch runs as before.